The balance-query reply handler reports server errors and network failures through its own one-off message method, while the other reply handlers are moving to a shared dialog method for the same job. Balance-query errors should appear the same way as every other handler's error messages.

Right now QueryBalanceCallback has two error paths. When the reply comes back with a non-success code and no confirm dialog is built, it calls activity.showBalanceMessage with the server's return_msg. When the reply is missing, it calls the same method with the tips_net string. The sibling handlers are being switched to activity.showDialog: TerminalKeyCallback and ElectronicSignatureCallback use it for return_msg and for tips_net, and WorkKeyCallback uses it for tips_net. That leaves the balance handler as the only one still using a screen-specific name. I'll point both of its calls at showDialog and leave the strings they pass alone.

The success branch stays as it is. It still fills in the card number and balance text views, with the "unable to query" fallbacks when a field is null. The confirm-dialog branch also stays. The activity type that showDialog resolves on still needs a check, and showBalanceMessage probably has no other callers once this is done. A test should cover both error paths. It should check that an error reply shows return_msg, and that a null reply shows tips_net, both through the shared dialog.